The chat screen's user-save-and-open step is out of step with the rest of the chat code. It still uses the old conversation wrapper, the old `userDao()` accessor and `getObjectId()` getter, and a snackbar anchored on `rootLayout`. The activity now starts this task directly, passing itself rather than a status observer. The step needs to compile and behave as before: save the user, open or create the conversation, show it, and offer a retry snackbar on failure.

Right now `OnCreateUserSaveTask` takes a `ChatActivity.StatusObserver` and reaches the activity through it. It calls `userDao()` and `getObjectId()`, and wraps the result of `getOrCreateConversation` in `ChatConversation`. Its failure snackbar hangs off `dataBinding.rootLayout` and uses `OnCreateRetryAction`. The surrounding code has moved on. `ChatActivity` now creates the task with `this@ChatActivity` instead of going through `handleOpened`. The fragments and send helpers use `dataBinding.root` and a wrapper whose conversation is `conv`. So I change the constructor to take the activity, use `userDao` and `objectId` as properties, and pass `null` as the second argument to `getOrCreateConversation`. I map to `XTConversation(it, null, null)` and anchor the snackbar on `activity.dataBinding.root` with `SnackbarSetup`. I still need to check that `XTConversation`'s two extra parameters accept null and that `SnackbarSetup` is the right retry action here.

The flow itself stays the same. A failed insert is only logged, so the conversation still opens. `requireNotNull` turns a null conversation into an exception, which the `catch` turns into a log entry, a toast and the snackbar. The operators above `flowOn` stay on `Dispatchers.Main`. A test should check two things: a failing insert still leads to `showMessage` being called, and a null or failed conversation produces the error path rather than a crash.